The spotlight row in the product list still implements the old HTTP error listener interface. That interface is being renamed, along with several other listener and model types across the PMP screens, so the class needs to follow the new naming and keep compiling.

PMPSpotLightViewHolder is a row that shows a spotlight page in a WebView and hides itself when there is no page or the load does not succeed. It imports and implements HttpErrorListener from the common util package. That interface is being renamed to HttpCodeStatusHelper, and the other PMP classes are being renamed in the same pass, for example PdpLaunchListener becomes PDPLaunchListener and StoreStatus becomes InStoreStatus. So this holder has to point at the new name, or the project will not build. The name change is the only edit here. The callback methods the holder overrides probably keep the same signatures, but I should check that against the renamed interface.

I also need to search for anything else that still references HttpErrorListener, such as whatever code passes this holder in as the error callback. No new behaviour is intended, so the test is simple. The project should compile, and a failed spotlight load should still hide the row.